The Koin definition objects in the app.di5 package declare their supertype by importing kotlin.jvm.functions.Function2 and extending it. That reads like Java interop and not idiomatic Kotlin. They should use Kotlin's own function types, with the same behaviour, so the DI wiring is cleaner and consistent.

ContextIntFactoryDefinition is an object that implements Function2<Scope, ParametersHolder, JavascriptProxy> through an explicit kotlin.jvm.functions import. Its invoke override reads an Int from the ParametersHolder and resolves its other dependencies from the scope. LauncherWrapperDefinition, LauncherUtilsDefinition and the PreferencesDefinition class use the same pattern. The import is redundant: Kotlin's function type (Scope, ParametersHolder) -> T is that same interface. Writing it as a function type is the idiomatic form and matches what Koin's factory, single and viewModel take as a definition.

The plan is to change each supertype to the function-type form and drop the import. I am not rewriting these as lambdas, because the named objects keep their doc comments and PreferencesDefinition keeps its constructor parameter. The invoke signatures with p1 and p2 stay as they are. Since the runtime type does not change, the webModule registrations need no edits. Other definitions it registers, such as HomeViewModelDefinition and WebViewDefinition, probably use the same pattern and are worth a look. A test should check that resolving JavascriptProxy with an Int parameter still works.